The storage and persistence code (DbUpgradeHelper, ResourceReader, DatabaseHelper, DbUtil, ReservationDao, LastViewedHotelTask and others) still logs through the `Logger2` class in `com.norbevia.android.logging`. All of it should log through the plain `Logger` class in that package instead. The goal is one consistent logging entry point, with the same messages, tags and log levels as today.

In DbUpgradeHelper, the statement-reading routine logs four things through `Logger2`: how many statements it read, a missing resource, a missing field, and I/O failures. It logs I/O failures both while reading and while closing the stream. It calls `infoFormatted`, `warnWithThrowable` and `errorWithThrowable`, always with the tag "DbUpgradeHelper". I will change the import to `com.norbevia.android.logging.Logger` and point each call at `Logger`. The method names, tags, format strings and arguments stay exactly as they are. The one place that does not log, the IllegalAccessException branch that rethrows as a RuntimeException, stays unchanged.

The same swap happens in ResourceReader, ReservationDao, LastViewedHotelTask, DatabaseHelper, DbUtil and other files. One option is to keep `Logger2` as a thin alias that forwards to `Logger`. I prefer to update every caller directly, so there is only one logging class to reason about. That only compiles if `Logger` exposes the same static methods as `Logger2` with matching signatures: `info`, `infoFormatted`, `debug`, `error`, `errorFormatted`, `warnWithThrowable`, `errorWithThrowable`. I still need to check that, and also search the project for any remaining `Logger2` references before dropping the class. Nothing changes in behaviour, so a successful build is the main check. A test could confirm that the "Read %s statements from resource %s" message still comes out at info level, but that is optional.